The Robolectric test classes for the app repeat the same boilerplate all over. Reading a label means casting a findViewById result to TextView and calling getText().toString(). Checking which screen a click opened means pulling the next started intent and comparing its component class name by hand. Lifecycle round-trips and comment seeding are also copied between classes. This noise hides what each test is checking and makes every new test longer to write. The tests should read as short, intent-level assertions. Their behaviour should not change: the same screens, extras and texts are checked as before.

In MessageTest, text is read from rows in several places through the cast-and-getText pattern. That covers the title helper, the private message record rows (tv_name, tv_connect, tv_time) and the auditor rows (tv_name, tv_jianjei). Navigation is checked by calling nextStarted on the activity and comparing getComponent().getClassName() with the expected class name. One of these checks is the message tap that opens TARGET[m.type]. The other is the reply screen that sends the user to LoginActivity after the token is cleared. LectureTest, UserListsTest and ShopTest have the same pattern, plus private helpers like addComments, likes and restart, and duplicated pause/stop/restart/resume chains.

A `text(view, id)` helper already appears to be in use in UserListsTest (`text(user, R.id.tv_username)`), and the shared base is AppTest. So I will make sure `text` lives in AppTest, accepting either a row view or an activity. I will also add `started(activity, Class)` there. It takes the next started intent, asserts that its component is the given class, and returns the intent so callers can check extras. In the message-tap case that means one call that both asserts TARGET[m.type] and yields the intent for the userid/id extra check. For LoginActivity the return value is simply ignored. Returning the intent is better than a void assertion helper because several callers need the extras right after. A void helper would force them back to calling nextStarted separately and would consume the intent twice.

Edge cases: `started` must consume exactly one intent, as nextStarted did. Otherwise later assertions in loops, like the message loop that continues when `opened[m.type]` is already set, would see stale intents. If no activity was started, the helper should fail with a clear assertion rather than a NullPointerException on getComponent. `text` should return the String form so existing equals comparisons stay identical.

The other test classes move in the same direction. addComments becomes a shared helper parameterised by area ("lecture" here). The lifecycle round-trip becomes `comeBack(c)`. ShopTest uses `startAppController` instead of its own keep-it variant. Unused imports (shadowOf, Activity, WelcomeActivity) go. The tests themselves are the check: every assertion should still compare the same class names, extras and strings, and the suite should pass unchanged. A failing navigation should now produce a message naming the expected activity.